Loading a task group casts each referenced item to Item even though all the code needs is a TaxedModel. That cast is redundant, keeps an otherwise unused import, and could break if the item store ever returns a taxed model that is not an Item. The lookup should rely only on TaxedModel.

When I walk a task group's entries, I read product_ref, look it up with dataStores.itemStore.get, and cast the result to Item before assigning it to a TaxedModel variable. Nothing after that uses Item-specific behaviour. The value only needs to be a TaxedModel and is checked for null, which raises TaskGroupInconsistencyException. The cast is therefore at best noise. At worst it throws a ClassCastException if the store hands back some other TaxedModel. A null result passes through the cast unchanged, so the missing-item path behaves the same either way.

I drop the cast and assign the lookup result directly. This compiles without touching other files only if itemStore.get already returns a type assignable to TaxedModel. I still need to confirm that signature rather than assume it. With the cast gone, the Item import is unused, so I remove it too. A test should check that a task group whose product_ref is missing still raises TaskGroupInconsistencyException after the accomplished task is created. It should also check that an existing item resolves normally.